In the surveys test class, the helper that reports how many options each list in a survey has is simply called "options", so it reads as if it returned the options themselves. The detach/attach test's assertion then looks like it compares option contents. I want the helper named for what it returns, so the test says plainly that option counts must not change. Behaviour stays the same.

The helper collects the survey's questions and waits until no Spinner among them has a null adapter. It then returns a List<Integer> with one count per list. Its doc comment already says this ("Cuántas opciones tiene cada lista"), but the name opciones does not. At the call sites this is confusing. The loop over btnperfil, btnpertinencia, btndesempeno and btnexpectativas opens each survey fragment, detaches and reattaches it with commitNow, and asserts that the result for encuesta.getView() equals the earlier result. Anyone reading that assertion would assume whole option lists are compared. It is really a check that reattaching does not duplicate or drop entries.

I could make the helper return the actual option lists to match its name. That means pulling items out of every adapter type and would change what the test checks, while counts already catch duplicated fills. So I'm renaming it to cuantasOpciones and keeping the logic. Both uses in the reattach loop need updating, and I should look through the rest of the class for other calls. What the test pins down stays the same: the per-list counts before and after detach/attach are equal for all four surveys. After popBackStackImmediate, esperarBotones still waits for 6 buttons.